MediaUtils has helpers with cryptic one-letter names, such as `s` for turning a millisecond count into a display time string and `p` for making a saved file show up in the system gallery. Every call site in the video screens is hard to read. Give these helpers descriptive names so callers read clearly, with behavior unchanged.

In this activity, `MediaUtils.s` is called in three places: when the player is prepared (`timeText` from `it.duration`), in the tick loop (`speedText` from `currentPosition`), and in `onProgressChanged` of `volumeBar`. All three feed it milliseconds and show the result as a time label, so what it does is format a duration. `formatDuration` says that. I'm renaming rather than adding a wrapper or keeping a deprecated alias. The helper is internal, and an alias would keep the unclear name alive. `p` gets the same treatment and becomes `refreshSystemMedia`, which is what it does after a save.

The rename has to reach every caller at once or the build breaks. That covers the convert, speed, eraser, cut, watermark and result activities and `MediaModel.durationTransform`. `VideoCutActivity` passes a `Long` (`currentTime.toLong()`), so the helper probably has an overload or takes a `Long`, and each existing signature has to be kept under the new name. I'll search the project for any leftover `MediaUtils.s(` or `MediaUtils.p(`. The output must not change. A unit test on `formatDuration` should pin a few values, such as 0, a sub-minute value and a value over an hour, to the strings the old helper produced.